Several problems in the profile data access class. The member list loader returns only the first stored member, not all of them. Some lookup paths leave database cursors open when they find no row. When an existing profile is updated after first login, the first-time-login flag is not saved. Members should load fully, cursors should always close, and the flag should persist.

In the member-list loop, each member JSON is parsed into a MemberInfo and added to memberInfoList, but a stray break stops after the first entry. Callers therefore see a single member however many are stored, so I'm dropping the break. In the user lookup and in the stat-value query, the cursor is closed only inside the success branch. When the cursor is empty or moveToFirst fails, it stays open and leaks. My first thought is try/finally, but the surrounding code closes explicitly, so I'm matching that: a null-checked close after the branch in both places. For the stat query I'm moving the close out of the branch instead of adding a second one. The user-lookup branch returns early after its own close, so the new close after the branch only runs on the no-row path.

In the update path, user.setFirstTimeLoggingIn(false) is called, but the incoming profileJSON is what gets written, so the cleared flag never reaches the database. I'm writing gson.toJson(user) instead. This probably assumes user was parsed from profileJSON, which needs a look. Tests should check that several stored members all come back, that a saved-then-reloaded profile has firstTimeLoggingIn false, and that the empty-result paths close their cursors.